The wizard code throws AdminError with bare numeric codes such as 6, compares page and target IDs against literal numbers, and checks key events against 27. Nobody can tell what these mean, and the values can drift from their definitions. Each should use the named value it stands for.

In ICEWizCommon, getObject and getString catch MissingResourceException and rethrow it as AdminError(6, fileName). The bare 6 only means "missing resource" if you already know the error table. The Javadoc on getObject repeats the number, so the comment has the same problem. I want both throws to name the constant from ICEWizExceptions, MISSING_RESOURCE_EXCEPTION, and the comment to say that name instead of the digit. The behaviour should not change, so the constant has to equal the old value 6. I need to confirm that before relying on it, because any caller or message lookup that keys on the code would otherwise break.

This belongs to a wider sweep and should not be a local fix. The snapin, wizard and page classes replace codes 1, 3, 4 and 5, the page and target IDs, and the escape check in the same way. A test should check that a missing key still surfaces as an AdminError with the same code and fileName, and never as null.